The key handlers across the window classes compare key codes against bare numbers such as 4, 20, 21 and 22. Readers have to rely on comments to know these mean back, D-pad down, left and right. I want every handler, starting with the 自建电影 window, to express these keys by their Android names so the intent is obvious and the comments cannot drift from the code.

In 窗口_自建电影$按下某键 the handler checks 键代码 == 4 to clear 跳转窗口来源 and switch back to 主窗口, creating and caching it on first use. It checks 键代码 == 20 together with 全屏==2 to mark data loading and fetch the next page. The numbers work, but they carry meaning only through the Chinese comments beside them. The same pattern repeats in the 动漫, 电视剧, 综艺, 搜索, 记录, 播放 and player windows. The 主窗口 and 列表 windows also use switch cases on 4, and the player window checks left/right on 21 and 22.

I'll import android.view.KeyEvent and use KEYCODE_BACK and KEYCODE_DPAD_DOWN in this file, with the same substitution in the sibling windows. These are compile-time constants with the same integer values, so switch cases still compile and behaviour is unchanged. A local constants class would duplicate what the platform already provides. The non-short-circuit & with 全屏==2 stays as it is. Both operands are plain comparisons, so I'm not touching it here. A test only needs to confirm that back still returns to 主窗口 and down still pages when 全屏 is 2.